While WhatsWebFragment polls for the QR code page, the JavaScript check that detects WhatsApp Web's QR code page never actually runs, so the polling never learns that the QR page is showing. The check should run on every polling pass so the fragment can stop polling once the QR page is up.

The top-level extension WhatsWebFragment.checkQrCodeFromWebView evaluates a snippet that returns IS_LOGIN_VIEW when either known class is on the page, and passes the result to QrCodeJsCallback. WhatsWebFragment also has a member named checkQrCodeFromWebView that does the polling. Kotlin always resolves a call to the member over an extension with the same signature. So inside the fragment, a call meant for the JS check lands back in the polling method, and the extension is unreachable from there. I am renaming the extension to checkQrCodeFromWebViewJs rather than renaming the member, because the member is the entry point that the rest of the fragment already calls. The doc comment will say the extension runs on each pass of that polling.

Other changes follow from this. The extension reads mAgentWeb, which is private, so the field has to become internal. The polling loop must call the new name, and I still need to check that call site. A test should feed the callback the JSON-quoted "IS_LOGIN_VIEW" and confirm that mHasHided becomes true. It should also check that any other value, including the unquoted string or null, leaves mHasHided unchanged.